The list and recycler adapters inflate rows and reach their root views through the unclear helper `f_2.a(...)` in `b.j` and an opaque `.f` field on the binding. Nobody can tell what these do. The adapters should use the standard, readable data-binding calls so they are easy to understand and maintain.

In LicenseAdapter, `onCreateViewHolder` gets a `LibraryItemBinding` from `f_2.a(inflater, R.layout.cell_license, parent, false)`. `LicenseViewHolder` then passes `b.f` to the `RecyclerView.ViewHolder` constructor as the item view. Judging by the arguments, that helper is an inflate call, and `.f` is the binding's root view. The names give no hint of either. I'll use `DataBindingUtil.inflate` with the same four arguments and `getRoot()` on the binding, so the inflation behaviour and the attach-to-parent flag stay the same. This adapter never rebinds from an existing view, so it has no `getBinding` case.

The ArrayAdapter-based adapters follow the same pattern. They also reuse `convertView` through the single-argument `f_2.a(view)`, which maps to `DataBindingUtil.getBinding(view)`. That only works if the view was inflated through data binding, which it was in the null branch. After this, I still need to check whether anything else imports `b.j.f_2` or reads `.f` before either can be dropped. A quick check that each adapter still inflates rows with a non-null binding and a matching root view would confirm the swap.